The comment deserializer reads the JSON through one-letter calls such as `json.l()`, `object.b("post_id").e()` and `gson.a(...)`. Nobody can tell by reading it which accessor returns a long, a string, a boolean or an int. The post and callout deserializers have the same problem.

I want these classes written against the JSON library's normal, descriptive API. Each field should still come from the same key as the same type as today. Then a reviewer can check the key-to-field mapping at a glance, and the code can be maintained and built against the library as documented.

Today `CommentDeserializer.deserialize` gets the JSON object and looks up each key through calls whose meaning is unclear. It fills a `Comment` with id, parent id, text and HTML. It builds a `LikeMetadata` from "hifived", "hifives" and "hifiver_names", and a nested `User` from the flat "user_*" keys. It reads the timestamp through its own plain `gson`. Going by the setter types on `Comment`, `User` and `LikeMetadata`, I can tell which accessor each call must be. `setId` and `setParentId` take longs and `setComment` takes a string. The boolean setters show where `getAsBoolean` belongs, and the like count shows where `getAsInt` does.

My plan is a straight one-for-one swap. `getAsJsonObject` replaces the object cast, `get(key)` does the lookup, and `getAsLong`, `getAsString`, `getAsBoolean` and `getAsInt` do the typed reads. `fromJson` handles the list of names and the timestamp. Every key, type token and the flow of the method stay as they are.

I considered restructuring, for example letting Gson bind `Comment` directly with field annotations. The flat "user_*" and like keys don't map onto the nested model, so that would be a real behaviour change, not a readability fix. A missing key probably still fails the same way, because `get` returns null and the typed read then throws. A JSON null field would probably throw `UnsupportedOperationException`. That deserves a separate look but is out of scope here.

`PostDeserializer` and `CalloutDeserializer` need the same rewrite, and so does `PostDeserializer`'s builder chain (`registerTypeAdapter` and `create`). Otherwise the three classes stay inconsistent.

A test should feed a comment JSON with every key present. It should assert each `Comment` field, the `LikeMetadata` count, the liked flag and the names, and the `User` id and names. It should also check that the timestamp round-trips. A post fixture holding several comments would confirm that they still come out sorted by id.